The generated GraphQL adapter classes, including ChangePasswordRequestCodec, are written against JsonAdapter and AdapterContext, which do not match the Apollo Kotlin runtime API the project depends on. The classes need to implement Apollo's adapter contract and take its custom-scalar context in encode and decode. That way they compile against the library and can be passed to Apollo wherever an adapter is expected.

Right now ChangePasswordRequestCodec implements JsonAdapter. Its encode and decode take an AdapterContext alongside the JsonWriter or JsonReader. The file has no imports for any of these, so they probably resolve to local or placeholder types rather than the Apollo API. The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. Then the class implements Adapter, and both method signatures take CustomScalarAdapters. The local adapter variable that holds ChangePasswordInputAdapter.instance also has to be typed as Adapter.

The method names stay encode and decode here. Some sibling classes use read and write instead, and I'm only changing types, not reconciling naming. Whether Adapter's abstract methods match these names, so the @Override annotations compile, is something I still need to check.

The bodies stay as they are. That covers the getClass null checks on writer, context and action, the writing of "changePassword", the nested object, and the selectName loop over operationNames. The same edit has to go to every peer adapter: TypenameSerializer, SessionIdSerializer, TypenameAdapter, MetaJsonAdapter, ConsentJsonAdapter, ExecuteCheckCodec and the rest. ChangePasswordInputAdapter must also implement Adapter, or the assignment fails to compile. Tests should do a round trip, encoding then decoding with CustomScalarAdapters.Empty. They should also confirm that a null context still throws NullPointerException before anything is written.